Every paged adapter in the app, StoreItemAdapter among them, extends an in-house paged adapter base from app.paging. These adapters should extend the standard AndroidX paging list adapter instead. All of them should move together, so no screen is left on the in-house base.

StoreItemAdapter extends PagedItemAdapter from app.paging and compares rows with the shared DIFF_CALLBACK, an ItemDiffCallback. The other paged adapters use the same base: CropListAdapter, OrderListAdapter, BlogListAdapter, CropsAdapter, ServiceItemsAdapter, NotificationAdapter and the rest. I want them all on androidx.paging.PagedListAdapter. The change here is limited to replacing the import and the superclass name. I am not reworking any adapter's body. The callbacks stay as they are, and so do the view holders. DIFF_CALLBACK keeps its type.

I still need to check a few things. The constructors have to pass a callback the AndroidX base accepts. That means ItemDiffCallback probably has to be a DiffUtil.ItemCallback. The overridden methods need to match PagedListAdapter's signatures. Code that calls getItem has to tolerate null rows, since placeholders can appear. I also have to check whether anything else in app.paging, such as ActiveItemBinding, depends on PagedItemAdapter. A test should submit a PagedList and confirm that rows bind correctly, that a diff updates only the rows that changed, and that binding a null placeholder does not crash.